Splash and policy-guide code passes bare integers to getSharedPreferences and Intent.setFlags, such as 0, 268435456 and 67108864. Readers have to look up what each number means. Replace them with the named Android constants so intent is clear, with no change in behavior.

SplashActivity opens the "splash" preferences with mode 0 and starts MainActivity with setFlags(268435456). Elsewhere, PolicyGuideClickListener opens the same file with 0 and relaunches SplashActivity with setFlags(67108864), and PermissionPrefs opens "base2_permission_sp" with 0. Its comment even has to explain that 0 means MODE_PRIVATE. These are the values of Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Spelling them out makes the launch behavior readable and does not change anything at runtime, because the constants compile to the same integers.

Inside SplashActivity I can write MODE_PRIVATE directly, since the activity inherits it from Context. Classes that are not contexts need the Context. qualifier. I am not widening setFlags to addFlags or combining flags. That would change behavior, and this is a readability pass only. Other files that use raw values probably need the same treatment, and I still need to look through them. A test can confirm that the intents carry the same flag values as before.